The settings aspects for path calculation, bend handling and edge initialization go by short, meaningless interface names (QR, d4, v9). Code that registers or looks up these aspects on a configurable edge's settings, the registry's tests included, is hard to read and easy to get wrong. These three aspects should have descriptive public names that say what each one does. Registration, lookup and default behaviour must stay exactly as they are.

Today the registry keys its aspect map by interface class. buildDefaults puts a DefaultBendHandler under d4.class and a DefaultPathCalculator under QR.class. register copies each aspect into a typed field on Settings, and lookup compares the requested type against each key class in turn. The Javadoc on these interfaces already says what they are: the path calculator, the bend handler, and the initializer, which has initialize(ConfigurableEdge). Only the names are opaque. Renaming the three types to match their documented roles is the smallest change that fixes readability. A string-keyed map or an enum of aspect kinds would change the API. Callers outside SettingsRegistry that refer to the old names still need a look.

The Settings fields are already called pathCalculator, bendHandler and initializer, so only their declared types change. The casts in register, the comparisons in lookup, the default implementations' implements clauses and the test references all have to follow. The other aspects (nf, dY, P6 and so on) stay as they are for now. The test should keep checking the same things under the new names. Default lookups must return DefaultBendHandler and DefaultPathCalculator. A registered initializer must come back as the same instance. Unknown settings names and unregistered aspects must give null. Registering without a path calculator or bend handler must throw IllegalArgumentException and leave the name unregistered.